The GraphQL type holding the "NGPProgress_ValidationError" object type is named `addStringToJson`. That name says nothing about what it represents, so the validation-error branches in the cloud-save delete, read and save handlers are hard to read. It should have a name that matches the schema type it describes.

Right now the class `addStringToJson` in `com.netflix.nfgsdk.internal.graphql.data.b` has a companion named `AuthFailureError`. That companion has a field `AuthFailureError` holding `ObjectType("NGPProgress_ValidationError")`. In this delete-slot result mapping, the `when` branch matches on `addStringToJson.AuthFailureError.AuthFailureError.name`. According to the nearby comment, this is the only branch that forwards a message from the response. A reader can't tell from `addStringToJson` that this is the validation case. I'm renaming the class to `NgpProgressValidationErrorType`, which follows the `NgpProgress...Type` naming its sibling types already use. I'm leaving the odd nested `AuthFailureError.AuthFailureError` path as it is. Changing that too would widen the edit to every member access, and the class name alone already fixes the readability problem.

Since this is only a rename, every reference has to move with it. That means the import and branch here, the same branches in the read-slot and save-slot mappers, and the union-type lists for the delete, save and fetch outcomes. The string "NGPProgress_ValidationError" stays the same, so matching and the `ERROR_VALIDATION` mapping behave exactly as before. A test should check that a response with that typename still yields a validation error that carries the message.